The composable lambdas and action callbacks across the UI code return the unit value through an unclear alias, S2.n_2.a, instead of the standard Kotlin Unit. That makes them hard to read and ties them to an odd type name. Every such return should yield kotlin.Unit.INSTANCE, keeping behaviour unchanged and making the code easier to follow.

In DrillItemContent, the invoke method switches on a mode. The composer branches for case 0, case 1, case 2 and default each end with a return of S2.n_2.a. That value only acts as the Kotlin unit result the f3.e_2 function interface expects, but the name gives no hint of this. The same pattern runs through many other classes: FlowRowContent, PointLabel, the action classes and more. Some of them, such as SetTextAction and ListItemMoveAction, also keep it in a local variable declared as S2.n_2. I plan to use kotlin.Unit.INSTANCE directly everywhere, and to type those locals as kotlin.Unit, rather than add a local helper constant. A helper would just be another alias to look up.

The one risk is whether S2.n_2.a is really the same object as kotlin.Unit.INSTANCE. I expect it is, but I still need to confirm it, including that no caller compares the result by identity or checks it against S2.n_2. Every switch branch and every file has to change together so no return is left behind. A test should run each mode of DrillItemContent, and the action classes, and check that the result is kotlin.Unit.INSTANCE.